A user whose subscription was extended by manual prolongation, or is in any state other than not paid, does not get it treated as the upgrade starting point on the subscriptions screen. The subscription they actually hold should be the one they can upgrade from and manage.

Right now `isUpgradable()` in the presenter's companion just returns the `isActive` property. That flag is probably narrower than what the user thinks of as "my subscription". A subscription in a manual-prolongation state, for example, likely doesn't count as active there, so it never becomes the base for upgrades. The shared `isSubscriptionActive()` extension in `app.wallet.subscription` treats any status except NOT_PAID as held. Reusing it keeps this screen in line with the rest of the app, which is better than adding another status check locally. I'm updating the KDoc to say this and keeping the note that upgrade plans may be empty.

Other callers of `isActive` may need the same look, but I'll check them separately. The test should pin three things. A manually prolonged subscription with empty upgrade plans is still chosen as the upgradable one. A NOT_PAID subscription is never chosen. A normally active subscription behaves as before.